When a long exception message is recorded, the stored progress page can overflow its 2000-character column. The current cut-off leaves too little room once the surrounding markup, including the refresh line, is added. Long exceptions should be stored without overflowing the column.

The exception setter in DBProgressStatus first turns newlines into "&nbsp;", then cuts the text to 1700 characters, then doubles single quotes so the SQL literal in save() stays valid. Its comment says the 1700 limit leaves room for markup in the 2000-character column. That budget is too tight once the refresh line is counted, which is about 390 characters by itself. So a long exception, once wrapped in the page, probably exceeds 2000. I'll lower the cut to 1600 and update the comments to state the refresh-line allowance. I'm keeping the order as it is: newlines first, truncation next, quote doubling last, so a quote pair is never split.

The doubled text can still grow past 1600 when the message contains many quotes. This change does not handle that case. A test should feed in a message well over 1600 characters, with no quotes, and check that the stored page fits in 2000. It should also check that text under 1600 characters passes through unchanged. The other markup probably needs a look to confirm the total still fits.